The book card's "…" menu does not lead to manual word picking. A user should be able to choose 手动选词 there and reach the manual selection screen for that book. Senses already in the study plan should show as already added, so nothing gets picked twice.

The book card has a "…" menu, and this round of work hooks up its entries: 导出 PDF, the status lists, and 手动选词. For manual picking, the menu entry needs to start FenronorManualSelectActivity and pass along the book's name under "bookName". That screen's presenter then has to settle on the right bookCode, load every sense in the book, and mark the senses already in the user's plan as saved. Without that, a user could add the same words again. The launch and the lookup probably live in the menu handler and the presenter, and I still need to check those.

I'll add a test in PracticeScreensTest. It studies BOOK with zero daily rows and taps the menu through PracticeData.tapBookMenu, a helper already in PracticeData. It checks that the started intent targets FenronorManualSelectActivity and carries the book name "初中文言实词". Then it builds that activity and lets the background work settle. Finally it asserts that presenter.bookCode equals BOOK and that both items and savedIds have size 18. Those two sizes being equal is the point of the test: every sense in the plan has to come up already added.